In the category month report screen, the counter that sizes the filter slot arrays and bounds every filter loop is named `categoryCount`. It actually holds the number of rows in the payment-mode list, and the filter slots hold payment modes that are compared against column 7 of each entry. The name makes readers think the filter is about categories, which it is not. That invites mistakes whenever someone touches the filter, the "All" label, or the sizing logic. Make the name and its comments say what the value is. Behaviour must stay exactly the same.

Today the activity counts rows from the cursor that `dbnew_one.getList(sdbnew1)` returns, incrementing `categoryCount` once per row. A comment next to it already says the slot arrays get one entry per row of the Paymentmode_db list. The count then does three jobs. It sizes `array` and `array1`. It bounds the loops that count empty slots to decide between showing the selected values and showing "All". It bounds the inner loops that compare a row's column 7 (read into a local called `mode`) against each filled slot when summing. `passcheckbox` also raises it to `ar6.size()` when the dialog returns more choices than `array1` can hold.

The trouble is only the name. Every use treats the value as a count of payment modes, yet the identifier says categories. The screen does list category totals, so the mismatch is easy to miss. Someone could reasonably "fix" it by sizing the arrays from a category count, and that would break the "All" test, since it compares the number of empty slots to this value. I want the name to match its source and meaning, so I'll call it `paymentModeCount`.

I'm keeping this a pure rename and not restructuring. The code does invite some cleanup. It could use `array.length` instead of a separate counter. It could fold the repeated empty-slot counting into a helper. The oversized `new String[1000]` initialisers could go. Each of those would change behaviour or risk changing it. In particular, `passcheckbox` reassigns the counter and the arrays together, and `function_one1` walks `texta` up to the counter rather than up to that array's own length. I'd rather not touch those contracts in a naming change.

Every reference has to move together. That means the field declaration, the counting loop in `onCreate`, and the array allocations. It means the label logic in both the extras branch and the no-extras branch. It covers the income and expense click handlers, both the filtered path and the unfiltered `==` path, and both income and expense paths in `function_one1`. `passcheckbox` needs it too. The comments that mention the counter also need updating, including the field Javadoc that says `onCreate` resizes the array, and the notes explaining that fewer empty slots than the count means a filter is active. Since this is a field, I should search the project for any outside reference, though I'd expect none. A missed spot would fail to compile rather than misbehave quietly.

The edge cases don't change, but I want to keep them in mind. If the payment-mode list is empty, the count is zero and the arrays have length zero. The empty-slot count is then zero, which equals the count, so the unfiltered branch runs and the label reads "All". If `passcheckbox` grows the arrays, the counter follows, so the loops stay in bounds for `array`. Whether `texta` passed into `function_one1` always has at least that length is worth a look, but I'm not changing it here.

For tests, the point is identical behaviour. With no filter selected, the label should read "All" and income and expense totals should include every row. With one or more payment modes selected, the label should show the selection, and only rows whose column 7 matches a filled slot should count. A row is added once per matching slot. When the dialog returns more selections than there are payment-mode rows, the screen should resize without an index error.